The settings screens pass their back-navigation control to the shared Header in different ways: different parameter names and different helper wrappers. The Licences screen is one of them. Each screen should supply the same back arrow the same way, so the toolbar looks and behaves consistently across settings screens.

Today Licences calls Header with the label, a true flag, and headerContentLambda set to HeaderContentLambda(onBackButtonPress). Sibling screens each use their own slot: headerBackContent, navIcon, leftAction, or onActionClicked. Each except leftAction has its own wrapper. So the back button's look, padding and accessibility label probably drift from screen to screen. I'll move Licences to the common leadingContent slot, the same one the other screens are switching to. Inside it goes a BjnImageButton that calls onBackButtonPress, padded at the start by ralnorenDimension.screenSideMargin, drawing ucaas_back_navigation_arrow with the R.string.back content description. I'm building it inline rather than keeping HeaderContentLambda so every screen renders the same component.

This needs imports for BjnImageButton, padding, painterResource and ralnorenDimension. The existing BackHandler path stays as it is. I should check whether HeaderContentLambda still has callers after this. A UI test should tap the button found by the "back" description and confirm onBackButtonPress fires.